The health record API's follow-up query methods have inconsistent names: some end in "Details", one starts with "select", others are named differently from what they return. The methods should follow one consistent naming scheme, and every presenter that calls them should use the new names so the code still builds.

In this presenter, loadData() subscribes to getChildTwelveToThirtyMonthsBEIllDetails(requestParams) through ApiClient.subscribe. The call is bound to view.bindLifecycle(). The callback takes a Pair whose first element is typed List<Void> and ignored; only the FollowupChildTwelveToThirtyMonthsBEIllEntity in second is used. The API interface is probably getting its method names standardized. The three-to-six-years counterpart becomes getChildThreeToSixYearsIll, so this one should become getChildTwelveToThirtyMonthsIll, following the same pattern.

Only the method name at the call site changes. The request params, the lifecycle binding, the callback type and onSuccess stay as they are. I could keep the old name as a deprecated alias, but every caller is being updated at the same time, so a clean rename is simpler. I still need to confirm that the interface declaration uses the new name and that no other callers still use the old one. A compile check covers most of this. A presenter test should confirm the renamed endpoint is called with requestParams and that second still reaches the view.